The update check on the About Us screen talks to the async HTTP library through classes and methods with unclear single-letter names: a client type `a`, a handler type `c`, and two overloads both called `a` for success and failure. It is hard to tell which request method is used or which callback handles which outcome. I want this screen, and the other screens built the same way, to use the library's normal descriptive API with no change in behaviour.

Right now `AboutUsActivity` imports `com.loopj.android.http.c` and builds its client with `new com.loopj.android.http.a()`. It then calls `httpClient.a(...)` with the activity, `ApiUrls.CHECK_UPDATE`, and params holding `mobileType` 0 and the Base64 `data` string. The handler overrides two methods both named `a`, and only their arity tells them apart. The three-argument one is success: it checks `bytes` for null and parses through `ResponseParser.parseVersionInfo`. The four-argument one, with the `Throwable`, is failure and sends 4150 to `handler8`. A reader has to infer all of this.

I'll switch to the library's descriptive names: `AsyncHttpClient`, `AsyncHttpResponseHandler`, `get`, and `onSuccess`/`onFailure`. In `ModifyPictureActivity` the client's `b` method maps to `post` and `a(int)` maps to `setTimeout`. That makes the context/url/params/handler form of `a` the GET call. Renaming the callbacks by arity keeps the existing success and failure logic as it is, including the null guard on `bytes`. The declared type of the `httpClient` field probably needs the same change, so I still need to check that.

The same pattern appears in `AccountActivity`, `AuthPhoneActivity` and `ModifyPictureActivity`, and those should move in the same pass so the project settles on one naming scheme. A test should confirm that the update check is still sent as a GET with `mobileType` 0 and the `data` param. It should also confirm that a successful response still reaches `parseVersionInfo`, and that a failure still sends 4150 to `handler8`.